In PlotAreaLayout, the two places that call chartContext.computeLayoutBounds (once for a title item and once for the plot area) pass their out values through one-element arrays named param1 and param2. These names say nothing about what the arrays hold, so readers have to trace back to see which is the position and which is the size. Rename them to say what they carry. Behaviour must stay exactly the same.

In both spots the code builds a PointF2 and a SizeF and wraps each in a one-element array. It passes the arrays to computeLayoutBounds and then copies element zero back into the original objects with copyTo. The comment above the first use already explains that the arrays act as out parameters. Still, the generic names param1 and param2 make each use harder to read, and the same two names turn up again in a distant method with a different meaning, title position in one and plot bounds in the other.

I'm going with a plain rename that ties each array to the variable it wraps: titlePositionRef and titleSizeRef in the title path, plotBoundsRef and plotSizeRef in the plot-area path. I considered reworking computeLayoutBounds to return a combined result object, which the array idiom seems to invite, but that changes a signature that other callers probably rely on. It would turn a readability fix into an API change. Keeping the arrays and the copyTo calls leaves the data flow identical, including the NaN check on titlePosition that comes right after the copy.

Both names are local to their own blocks, so they can't clash with anything else. Other methods that use the same array idiom may deserve the same treatment, and I'll check for them. No new test is needed, since behaviour doesn't change. The existing layout tests that cover manual title placement and plot-area sizing should keep passing as they are.